VideoCleanViewModel uses names that don't match the RxJava 2 and LiveData APIs it imports. It calls `b0.create`, implements `d.a.x0.g`, `d.a.x0.o` and `d.a.e0`, and reads and writes its LiveData through `a()` and `b(...)`. Nobody can tell what these mean, and they don't line up with the `io.reactivex.Observable` import. The rest of the code, including the new short-video list fragment that reads `videoGroups.getValue()`, expects the standard API. The view model should use the standard RxJava and LiveData names so it builds and reads like ordinary code. Scanning, deleting and event posting should behave as before.

Right now the view model builds two pipelines. `loadVideoGroups` creates an observable from `AppRubbishLoader`, maps app rubbish to video groups, applies `ThreadTransformer`, and hands the result to `VideoGroupsConsumer`. `deleteSelected` does the same with `DeleteVideosEmitter` and `TotalSizeConsumer`. Every framework touchpoint goes through an unclear name. Observables are created with `b0.create`. Consumers, mappers and sources implement `d.a.x0.g`, `d.a.x0.o` and `d.a.e0`, and the emitter type is `d.a.d0`. LiveData is read with `a()` and written with `b(...)`, except `deletedVideos`, which is written with `a(v)`. The file already imports `io.reactivex.Observable`, so these names are out of step with the library the class is actually meant to use.

The way to fix this follows from the signatures, not from guesswork. Anything with an `accept(T)` method is `Consumer`, and the mapper's `apply` makes it `Function`. The source with a single method that takes an emitter is `ObservableOnSubscribe`, whose method is `subscribe(ObservableEmitter)`. The `@d.a.t0.f_2` annotation on that parameter becomes `io.reactivex.annotations.NonNull`. I need imports for `ObservableEmitter`, `ObservableOnSubscribe`, `NonNull`, `Consumer` and `Function`. `RubbishLoadCallback` keeps its raw emitter field but types it as `ObservableEmitter`. The neighbouring `WifiAntiRubViewModel` is being moved to the same names (`Observable.create`, `Disposable`, `postValue`, `onCleared`), so this file should match it.

For LiveData, every zero-argument `a()` that feeds a null check or a for loop is a read, so it becomes `getValue()`. Every one-argument write becomes `postValue`. I'm choosing `postValue` over `setValue` because `DeleteVideosEmitter.subscribe` runs wherever `ThreadTransformer` subscribes it, probably off the main thread. `setValue` from there would throw, while `postValue` is legal from any thread. The consumers write `videoGroups` and `totalSize` the same way, which matches how the WiFi view model writes its fields.

There are edge cases to keep in mind. `postValue` does not update `getValue()` straight away. `VideoGroupsConsumer` posts the new list and then calls `getTotalSize()`, which reads `videoGroups.getValue()`, so that call can see the previous list. That needs a look, depending on which thread `ThreadTransformer` delivers to. In the same way, `deletedVideos.postValue(v)` inside the delete loop can coalesce: an observer might see only the last deleted video of a burst. I'm leaving the behaviour itself unchanged. `deletedSize` is still reset at the start of each delete pass. The null-and-empty guard before iterating `videoGroups` stays. Both consumers still post `ShortVideoEvent` with key `key_main_entry_short_video`, with `false` after loading and `true` after deleting.

Other code has to agree with these names. The new `JSCLSShortVideoListFragment` gets this view model from `ViewModelProvider(requireActivity())` and reads `viewModel.videoGroups.getValue()`, so the field must stay a public LiveData. Any other callers of `totalSize`, `deletedVideos` or `videoGroups` that still use `a()` or `b()` probably need the same rename and should be checked. The bodies of the scan callbacks and `RubbishToVideoMapper.apply` shouldn't need edits beyond their signatures.

A test should pin down three things. First, `loadVideoGroups` ends with `videoGroups` holding the mapped list and posts an event whose size equals the sum of the group sizes. Second, `deleteSelected` removes the selected videos from each group, reports only this pass's `deletedSize` through `totalSize`, and posts the event with `true`. Third, `getTotalSize` returns 0 when `videoGroups` is null or empty. With an immediate scheduler in place of `ThreadTransformer` and an instant-executor rule for LiveData, the test can also show whether the event size reflects the new list or the old one.